Several view models in the phone manager still extend a base class with an unclear name, jg6, and hold their observable state in a holder type with equally unclear names, hw3, using one-letter methods such as j, m and e. ScanModuleViewModel is one of them. Nobody reading the code or writing an observer can tell what lifecycle, threading or delivery rules these types follow. They should be plain AndroidX lifecycle ViewModel and LiveData types instead. Screens and tests could then use the well-known API and its documented behaviour, and scan results, score updates and scan titles would keep reaching the UI exactly as they do today.

ScanModuleViewModel extends jg6 and keeps its UI-facing state in hw3 fields. There are four per-group result texts: smooth, privacy protect, safe and system optimize. There is also currentScanItemTitleId and addScoreData. The class also builds scanResultGroup, which maps each lq scan result to its text holder. Every update goes through hw3.j. postToShow uses it for item groups 7 to 10, singleScan uses it for the title id, updateScore uses it for the added score, and the init path uses it to clear the four texts to empty strings. The public getters return the hw3 types directly, so every observer is tied to that unclear API.

The cause is simply that the unclear type sits where a standard one belongs. The other view models being converted point to the mapping. BaseViewModel's m calls become setValue, its e() calls become value, and in AppScanViewModule the j calls become postValue. So jg6 is probably the lifecycle ViewModel, and hw3 is probably MutableLiveData, with j meaning post. I replace the base class with ViewModel, the field and getter types with MutableLiveData, and every j with postValue. That keeps each update asynchronous, as it appears to be now.

I could narrow the getters to expose read-only LiveData, which would be cleaner. I am not doing that here. Callers may write to these holders, and changing both the type and the mutability at once makes the migration harder to check. The getter names getCurrentScanItemTitleId, getScanResultGroup and getAddScoreData stay as they are, so call sites only see a type change. I am also not switching the j calls to setValue. postToShow runs after sleepForRefreshOrAnim, and singleScan sits inside a cancellable runCatching block, so both probably run off the main thread. setValue would throw there.

Posting has one edge case. Several postValue calls made before the main thread runs collapse into the last value. The init path clears all four texts by posting, and a scan result posted right after could replace the empty string before any observer sees it. This matches the current behaviour if j already posts, but it is worth keeping in mind. scanResultGroup is still built with mapOf, and the existing comment about insertion order still holds. startScan depends on that order for the daily bonus timestamp and for groupScoreAddedList, and the new value type does not affect it. updateScore still returns early when addScore is zero, so no zero is ever posted.

The same migration has to reach the other view models: AppScanViewModule, BaseViewModel, StringResultViewModel, AppCleanMainViewModel and the other files that still extend jg6 or use hw3. Fragments and activities that observe these getters probably call hw3's short method names or cast to it. Each of those needs a look and a switch to observe, value or postValue. Places that create these view models through a factory keyed on jg6 also need checking.

A test should run with an instant task executor so that posted values arrive at once. It should check three things. A value posted for each item group 7 to 10 lands in the matching text, and any other group changes nothing. updateScore with a non-zero amount raises the score and emits exactly that amount on getAddScoreData, and with zero it emits nothing. After init, getScanResultGroup iterates in the order smooth, privacy protect, safe, system optimize, and each key maps to the same instance the individual getters return.